The generated message classes in the audio management package, such as UpdateTourResponse, DeleteTourRequest and the tour-category request and response, do not build. Their static parseFrom and parseDelimitedFrom methods call into the protobuf-lite parsing API, which reports malformed input and stream failures through checked exceptions, but the methods declare none. They should have the same signatures as ordinary protobuf-lite generated code, so that callers get a clear checked failure on corrupt data or I/O errors and other code can use these classes as normal protobuf messages.

In UpdateTourResponse, every static parse entry point is a thin wrapper. The ByteBuffer, ByteString and byte[] overloads forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with and without an ExtensionRegistryLite. The InputStream and CodedInputStream overloads do the same, and the two parseDelimitedFrom overloads delegate to the inherited parseDelimitedFrom helper. None of them has a throws clause, yet each calls something that reports failure through checked exceptions. Java rejects that, so the class cannot compile as written. DeleteTourRequest, DeleteTourCategoryRequest and DeleteTourCategoryResponse have the same pattern, and probably other message classes in the package do too.

The cause is only the missing exception declarations. The parsing logic is fine. In protobuf-lite, the in-memory overloads fail with InvalidProtocolBufferException. The stream-based and CodedInputStream overloads can also fail on the underlying read, so they use the broader IOException. The delimited helpers get IOException too. That covers whatever the inherited helper declares, and it matches what standard generated code exposes.

One other option is to catch inside each wrapper and rethrow as an unchecked exception. That would compile without touching callers, but it would drop the standard protobuf contract. Callers, and any marshalling code that treats these as normal lite messages, expect to catch InvalidProtocolBufferException specifically. Hiding it would make corrupt payloads harder to handle on purpose. Declaring the checked exceptions keeps the method bodies exactly as they are and only fixes the signatures. So I split the declarations: InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, and IOException on the InputStream, CodedInputStream and delimited overloads. This gives callers of the in-memory forms the narrower type. I also add imports for InvalidProtocolBufferException and java.io.IOException at the top of each affected file.

The same edit has to go into every sibling message class in the package with this shape, in both variants with and without an extension registry. I will go through the rest of the package for remaining unannotated parse methods rather than assume the listed ones are all of them. Existing call sites that use these parsers now have to catch or propagate the exceptions. I still need to check where the messages are parsed, probably in the audio management client or networking layer, and make sure those paths handle the failure instead of just wrapping it to get past the compiler.

For edge cases, an empty byte array or ByteString should still parse to a default message and not throw. Truncated or garbled bytes should surface as InvalidProtocolBufferException. A delimited read from a stream that has already reached its end should behave as the protobuf runtime defines, and I won't change that. The registry overloads need the same declarations as their plain counterparts, or the class will still fail to build.

A test should first confirm the package compiles. Then, for at least one request and one response type, it should pin down three things: a serialized message round-trips through each parseFrom overload, parseDelimitedFrom reads back a message written with the delimited writer, and feeding malformed bytes to the byte[] and ByteString overloads raises InvalidProtocolBufferException rather than an unchecked error or a silently empty message.